The camera crop tests feed in a picture of one flat colour. They can therefore only show that the colour reaches the layer, not which way round the picture lands. A front-camera shot that comes out sideways or mirrored would still pass. Nothing checks the case where the user has already added a frame overlay and then takes a picture. I want the tests to pin down two things: that the front camera's picture ends up turned the right way in the layer, and that a picture taken after adding a frame overlay still yields a two-frame layer.

Today `pictureFromTheCameraBecomesAOneFrameLayerWithTheBorder` opens the front camera (`getLastOpenedCameraId` is 1), clicks `cropcamera`, and hands the shadow camera a 400x300 JPEG erased to plain red. It then checks a few things in the single layer frame: the corner is transparent, a point at (60, 60) is strongly red, and (60, 10) is teal for the border. A uniform picture looks the same under any rotation or flip, so the orientation handling for the front camera goes unchecked.

I need a picture whose two halves differ. I'll add a small static helper, `jpeg(int left)`. It makes the same 400x300 bitmap erased to blue, clips a canvas to the left half (0 to 200 across) and fills that half with the given colour, then compresses to JPEG at quality 100. That keeps the size and encoding the old test used, and a clipped `drawColor` avoids drawing the two halves by hand. Making it a static helper lets the new test reuse it instead of repeating the bitmap and stream code.

The expectation is that the front camera's picture is turned a quarter turn anticlockwise. That turn carries the left edge to the bottom and the right edge to the top. So in the frame, red should sit low and blue high. I'll replace the (60, 60) check with two checks: (60, 90) is red with almost no blue, and (60, 30) is blue with almost no red. I use thresholds rather than exact colours because JPEG compression and scaling blur the values. I'll keep the transparent corner and teal border checks unchanged. A comment at the call site should say which way the picture is meant to turn, so a future reader knows why red is expected at the bottom.

The second gap is taking a picture when the layer already has more than one frame. The new test starts from `GalleryCropTest.editor()`, picks the camera tool and the FRAME sheet item, and grabs the camera. It then picks tool 0 and sheet item 0, which probably adds a frame overlay. Before going further it asserts that `CacheFiles.listSortedFiles` with prefix "photT" finds two files, so the setup is known to have worked. Then it clicks `cropcamera`, delivers `jpeg(Color.RED)`, settles, and requires `layerFrames` to return two frames. That pins down that the camera path keeps the existing frames rather than collapsing them to one.

`Canvas` needs importing. The production camera code may need to rotate front-camera pictures and to keep existing overlay frames if it does not already. That still needs a look when I run these tests.